The business-opportunity detail screen test only checks that data loads and that the manage button is visible. It never checks that the screen actually lays out. A broken layout could still pass: rows with zero height, an empty "跟进" button, or call and reminder icons that stretch across the screen. The detail screen should be checked the same way as the other CRM and opportunity screens. That means the notes list, the follow-up button and the small icons really occupy sensible space on screen, and the follow-up flow still works.

Right now the test in BusinessOpportunityDetailTest stubs the get-detail answer and builds BusinessOpportunityDetailActivity with only a "fid" extra. It waits for the notes to reach lvResult, then checks the request's fid and that btnManage is visible before clicking btnAdd. Nothing asserts a size. Under Robolectric a view can be findable and report VISIBLE while it measures to zero. So a layout regression (bad weights, missing sizes, an icon drawable scaling to full width) would go unnoticed. I'm also adding "phone" to the intent. The call button probably depends on a phone number being present, and the test should describe a realistic opportunity rather than one with no number.

I'll follow the pattern the neighbouring screen tests use. After the data arrives, call Waits.settle() so a layout pass happens, then assert on measured geometry. For the list, the first child must exist and have a height greater than zero. For btnAdd, I'll read it as a TextView, pin its label to "跟进", and require non-zero width and height. For btnCall and ivRemind, I want to catch both ways they can go wrong: collapsing to nothing, or blowing up. So I'll require a width greater than zero and less than half the list's width, with the list width standing in for the screen width. Comparing against the list avoids hard-coding pixel values that depend on the device configuration.

The settle has to come before any geometry reads; otherwise the sizes may not be computed yet. The existing click on btnAdd and the intent check after it stay as they are, so the follow-up navigation is still covered. I need the TextView and assertTrue imports.